When the payment request comes back but the cashier page cannot be opened, the order details page does nothing and the user gets no feedback. The user should see a "支付失败" (payment failed) toast so they know the payment did not go through.

Right now, after the payment response arrives, the code reads `cashierUrl`, `internationalOrder` and `payment`. It opens the cashier only when the URL is non-empty, `payment == 0` and the order is international. In every other case the block just ends. If `HotelJumpUtils.jumpToUrl` throws, the empty catch swallows it, so both failure paths are silent.

I am calling `ToastUtil.showTextWithContext(activity, "支付失败")` once, after the whole if block, rather than in both the else branch and the catch. One call covers both failure paths. This only works if the successful jump leaves the callback before reaching the toast. The line right after `jumpToUrl` in the try is probably a return, but I need to confirm that, or every successful payment will also toast "failed". I also need to check that `ToastUtil` is already imported here. I am updating the comment above the condition to match the new behaviour.

A test should check three cases. A valid international response with `payment == 0` opens the cashier with no toast. An empty URL, a nonzero payment, or a non-international order shows the toast. A jump that throws also shows the toast.